The years response model only exposes the flat list and response code. The chemicals and Anganwadi screens need the years as [id, name] rows, and the tools screen needs them with descriptions. Without these, those screens cannot fill their year pickers from the server's reply.

Right now CleaningChemicalsYearsResponse deserializes a status, a yearsList of CleaningChemicalsYearsList and a Response_Code. The server reply apparently also carries the same years under "Years", as arrays of strings, and under "YearsData", with descriptions. Because the class does not map those keys, Gson drops them. Screens that want either shape then have nothing to read. I'm adding two fields with @SerializedName("Years") as ArrayList<ArrayList<String>> and @SerializedName("YearsData") as ArrayList<YearsData>, plus getters. I considered reshaping everything into yearsList, but the callers read the raw shapes directly, so mapping them as they arrive is simpler.

Common.getYearsList takes row.get(1) from each row, so rows shorter than two entries would throw. If a key is missing, the getters return null, and callers probably need to guard against that. A deserialization test should confirm that both keys populate, that row order is kept, and that absent keys give null.